The mini-game screens, this matchstick one among them, still refer to the scene framework through opaque short names: a game type, a group type and a stage type imported from the e.b.a packages, with calls like d1, P and A0. Nobody reading SolmeVelScreen can tell what these types are or what the calls do without digging elsewhere. I want these screens to use the real libGDX types and their actual method names, so the code reads plainly and is easier to maintain. Runtime behaviour must stay the same.

Today SolmeVelScreen keeps three e_2 fields (root, boardGroup, stickGroup) and a g_2 router, and its constructor takes an f_2 game. In the constructor it builds the three groups and nests boardGroup and stickGroup under root with d1. When the screen shows, it attaches root to the router with P. On hide it clears the board and detaches root with A0. From how they are used, f_2 is probably libGDX's Game, e_2 a scene2d Group, and g_2 the Stage. That makes d1 addActor, P the stage's addActor, and A0 Actor.remove. The names mean nothing to a reader, and they are the real problem here.

I will swap the imports for com.badlogic.gdx.Game, scene2d Group and scene2d Stage. I will retype the fields and the constructor parameters, and rename the three calls. I am not adding an adapter or alias layer. That would keep the indirection that makes the code hard to read. The add order must stay the same: boardGroup first, then stickGroup. It sets drawing order under root, and the class comment says slots, then sticks, then the win image. In onHide, clearBoard still runs before root.remove(), and gameView is still nulled afterwards.

The constructor now takes Game and Stage, so BaseScreen's constructor and every caller that builds these screens have to accept the same types. The sibling screens need the same treatment: SylaVio, Plumber, Pipe and the river-crossing chapter screen, which also uses setVisible, clearChildren, getChildren and Actor.clear. SolmeVelManager takes root and stickGroup, so its parameter types probably need a look too. Testing is mostly compilation. A quick check should confirm that show attaches root to the stage and that hide detaches it, with sticks still drawn above slots.